In the video fragment's playerProperty and in PlayPreviewFragment, the value read from the "display_format" preference is kept in a local called player_type. The name suggests a player choice, not an aspect or display format, which misleads readers. The local should be named for what it actually holds, with behaviour unchanged.

Right now playerProperty reads the "display_format" preference into an int named player_type. It then switches on that value to size mVideo's RelativeLayout params, with case 1 checking mChannel.ar for null or "4:3". PlayPreviewFragment reads the same preference into the same misleading name and compares it against 1 and 4 to pick the preview image width. Nothing actually selects a player type. The name just invites confusion with some real player setting.

I'm renaming the local to display_format in both places so it matches the preference key. A shared constant or helper is tempting, but that would grow a pure rename into a refactor. The switch cases, the width values passed to GlobalVar.scaleVal and the ar checks all stay exactly as they are. Since only a local name changes, no new test is needed. Compiling both files and a quick check of the layout for each display format value is enough.